The second constructor parameter of DomainError is called titlePart, but every subclass passes a domain label such as "SidewalkRegisterFlowError". The class doc already calls it the domain. The parameter should be named for what it holds, across DomainError and all of its subclasses, so the code reads consistently.

Right now DomainError takes a private code and a private titlePart, and each sealed subclass passes a fixed string into titlePart. RegisterFlowError, ScanningError, ServerError, RequestingError and SecureCommunicationError all do this. The doc comment on DomainError says the code and the domain are fixed at construction, so titlePart is the odd name out. It suggests a piece of a display title, not an identifier that tells error families apart. The RegisterStep6Error comment makes this matter: codes 8 to 20 recur in SecureCommunicationError, so titlePart is the only thing that separates the two.

I'm renaming the parameter itself rather than adding a comment explaining titlePart, so that the name matches the doc. Every named argument has to follow, in all five subclasses, and so does the RegisterFlowError comment. The field is private, so nothing outside these classes should reference it. Still, I should search for any other callers that pass titlePart by name. No behaviour changes. The existing tests only need to compile and pass.